Three screens (the privacy policy, the privacy policy opened from the about screen, and the user agreement) each copy the same document layout and setup code. They should share one document screen so it is defined once and all three stay consistent.

Right now PrivacyActivity is final. It inflates activity_document and puts R.string.privacy_policy into document_text. MWActivity repeats that onCreate word for word, and BActivity does the same except that it shows R.string.user_agreement. That leaves three copies of one setup, and any later change to the document screen would have to be made in each of them. I want PrivacyActivity to be the single owner of the layout and the lookup. It stays a plain subclass of AppCompatActivity, and I open it up instead of adding a separate abstract base class. The only thing that varies between screens is the string resource, so I expose a small protected hook that returns the resource id and defaults to the privacy policy. onCreate reads the text from that hook instead of hard-coding it.

The other classes then shrink. MWActivity becomes an empty subclass, because it shows the privacy policy anyway. BActivity overrides the hook to return user_agreement. The subclasses can stay final, and the hook has to stay an int resource id to match the TextView.setText overload. The manifest entries probably still need a look, since all three activities remain registered under their own names. A test should pin down which text each activity shows: privacy_policy for PrivacyActivity and MWActivity, and user_agreement for BActivity.